The screen for editing a vehicle's engine number is hard to read and maintain. Its background request names the value "carnum" even though it sends an engine number. The request's service code and the handler's result codes are bare literals, and the toasts pass a raw 0 for their duration. Every other screen in the app refers to these values by name. Please tidy the activity so the code says what it means and stays consistent with the shared constants. Don't change any behaviour: same request fields, same messages, same finish-on-success.

Today the activity reads the current engine number from the launching intent's extras into editText_edit_fadong. When the user submits, toNet upper-cases the text and rejects it if it is empty or shorter than 7 characters. It then checks connectivity and starts MyThread. The thread posts to the server with SERVICE "42", USER and ENGINENO. It parses RESULT and sends message 0 for "1000" and 1 otherwise. The handler toasts success and finishes on 0, toasts failure on 1, and shows the no-response toast on 10. The trouble is readability. Every variable and parameter along this path is called carnum, which suggests a plate number when the value is really an engine number. The magic numbers also hide intent.

I'll rename carnum to engineNo everywhere it flows: the local in toNet, the MyThread field and constructor, and the getNetInfo parameter. The request key ENGINENO stays exactly as it is, so the wire format doesn't change. For the service code I'll use Service.SERVICE_MANAGERRECORDFADONG from com.jallalor.eic.utils. I still need to confirm that this constant holds "42", because otherwise the server would route the request differently. That is the one place where a cleanup could quietly change behaviour.

For the handler I'll switch case 0 to HandlerInteger.SUCCESS and case 10 to HandlerInteger.TIMEOUT, since HandlerInteger is already imported. The thread's success branch must use HandlerInteger.SUCCESS as well, so sender and receiver agree. Both values need to be compile-time constants, or the switch won't compile. I should also check that SUCCESS equals 0 and TIMEOUT equals 10. The timeout message is probably sent from a catch block I'm not touching, and if it still sends a literal 10, a mismatched constant would break that path. The failure code 1 has no obvious named counterpart, so I'll leave it as a literal rather than invent one. The two toasts that pass 0 become Toast.LENGTH_SHORT, which is the same value.

The rest is small. The HashMap that is allocated and then immediately overwritten by JsonHelper.jsonStringToMap goes away, along with its import. The Intent local in onCreate collapses into a direct getIntent() call, so the Intent import goes too. The thread is started inline instead of through a named local. None of this changes behaviour. The null-extras case in onCreate behaves the same as before, because the old code also dereferenced getExtras() without a check. Fixing that is a separate question.

I'm not replacing MyThread with an executor or moving it out of the activity. That would be a bigger structural change than this cleanup calls for. I'm also not touching the odd "extends Thread implements Runnable" declaration, since it's harmless.

For tests, a unit test on getNetInfo should pin the params: SERVICE equals "42", USER equals the stored username, and ENGINENO equals the input. That catches any drift in the constant. A handler-level test should send HandlerInteger.SUCCESS and check that the activity finishes, send 1 and check that it stays open, and send HandlerInteger.TIMEOUT and check the no-response toast. Validation in toNet should still reject an empty string and strings shorter than 7 characters.